The message list and message detail adapters decide which icon, title, layout and text handling to use by comparing message and content types against bare numbers: 2, 3 and 4 for message types, and 9 for a plain-text content type. These numbers mean nothing to a reader and are repeated across two adapters, so a new kind of message or a changed server code could easily be missed in one place. I want the meaning of each type to be readable at the point of use and defined once, with exactly the same on-screen behaviour as today.

Today the detail adapter picks the question layout, item_sysmsg_detail_list, when viewType is 4, and the vaccination layout, item_vacation_msg_detail_list, when it is 3. In binding it treats getItemViewType(position) == 3 as the vaccination row that reads the remark index for the reminder image. It shows content as plain text, with the click listener cleared, when getContentType() is 9. Otherwise, when msgType is 3, it appends the " 不再提醒>>" suffix. The list adapter gives msgType 2 the sound icon and "系统消息", gives 4 the idea icon and "问题推荐", and sends everything else to the notification icon and title. The problem is not a bug but readability: the same codes are scattered as literals, and only comments explain them.

I am putting named constants in the shared Constants class rather than private constants in each adapter. Both adapters, and probably whatever code builds the message data, must agree on the same server codes, so one definition is the point. I am keeping plain int constants instead of an enum because the values arrive as ints from SystemMsgData and getItemViewType returns an int. An enum would need conversions everywhere for no gain.

The main edge case is that the values must match the old literals exactly: question 4, vaccination 3, system 2, normal content 9. Otherwise a layout or a suffix silently changes. The same question and vaccination constants serve both as view types and as message types. That works only because getItemViewType probably returns the message type directly, and I should check that before relying on it. The fallback branch in the list adapter stays a plain else, so unknown types keep the notification look. The existing comments still mention "type 9" and "type 3 message"; they remain accurate but could later point to the names instead.

The detail and list adapters both need the import and the replacements. I also want to search the rest of the project for other comparisons against these same literals, for example where messages are fetched or routed, so the codes are not half-converted. A test should pin the constant values to 2, 3, 4 and 9. It should also check that a vaccination item still inflates the vaccination layout and gets the suffix, that a question item gets the question layout, and that content type 9 stays plain and not clickable.